The daily sign-in page marks the user as signed in even when the server refuses the sign-in. The stored flag is set and the "signed" state is shown regardless of the result. Tapping the button with no logged-in user also crashes. Only a successful sign-in should record the flag and update the page. With no user, tapping the button should do nothing.

Right now `sign` parses the response and, when `succ` is "1", marks today's cell as status 3 and builds a fresh `yj_creditAdapter`. After that `if`, it unconditionally calls `AnalysisUtils.setSignStatus(mContext, true)` and sends `COMPLETED2`. A "0" reply therefore still stores the flag, and probably greys the button through the handler. The click listener also dereferences `MyApp.userInfor.getName()` directly. When no user is loaded, that throws on the main thread before any request starts.

The fix is to move the message construction, `setSignStatus`, and the send inside the success branch. A refusal then behaves like an exception does today: no message goes out, and the UI is untouched. I'll update the doc comment to say so. I'm not sending a failure message instead, because the handler has no failure path for `COMPLETED2` and leaving the page as-is is correct. On the click side, a null check on both `userInfor` and its name keeps the button inert, and no request is made.

Tests should pin two things. A refused sign-in must leave `getSignStatus` false, and the button's text colour must not be grey. Clicking with no user must send no request and must not crash.